Nest scene matching is unreliable. Each trigger is compared only with the scene at the same list position. That misses real matches when the two lists are in different orders. It also throws and skips triggers when there are more triggers than scenes. And "scene1" falsely matches a token like "scene12". Any trigger should match whichever scene it names, exactly, with each scene listed once.

Right now the loop in GetNestScenesTask pairs triggers.get(i) with scenes.get(i). It adds that scene if the trigger's attribute value contains "scene" followed by the scene id. This assumes the trigger list and the scene list line up one to one, which nothing guarantees. When there are more triggers than scenes, scenes.get(i) throws. The catch block just logs this and moves on, so valid triggers are silently dropped. The plain contains check also lets id 1 match a token ending in "scene12".

I'll loop over every scene for each trigger instead. The match becomes a regex: the quoted "scene"+id followed by a negative lookahead for any Unicode letter or digit. That fixes the prefix collision but still allows separators or the end of the string after the id. Pattern.quote protects against ids that contain regex metacharacters. Since several triggers can name the same scene, I'll check nestScenes.contains before adding, so no scene appears twice. Out-of-range indexing can't happen anymore, so the catch comment should only mention missing attributes. Compiling the pattern inside the nested loop costs a little, but the lists are small. Tests should cover: triggers in a different order than the scenes; more triggers than scenes; "scene1" not matching "scene12" but matching "scene1_x"; and duplicate triggers producing one entry.